Loading an InMobi rewarded ad can hang. If creating or loading the ad on the UI thread throws, for example because the placement id is not a valid number, the suspended load call is never resumed. The caller should receive the error instead of waiting forever.

Today the rewarded load path suspends a coroutine and posts work to the UI thread through AndroidData.getContext()?.runOnUiThread. That block builds an InMobiInterstitial with networkPlacementId.toLong() and the rewarded listener, sets extras, calls load(), and then resumes the continuation. The elvis branch only covers a missing activity context. If anything inside the runnable throws, such as a NumberFormatException from toLong() or an error from the SDK constructor, setExtras or load, the exception escapes on the UI thread, continuation.resume is never reached, and the suspended caller waits forever.

I will wrap the whole runnable body in a try/catch and resume with the caught exception. The catch has to sit inside the runnable, because surrounding the runOnUiThread call would not catch anything thrown later on the UI thread. I catch Exception rather than a narrower type because the SDK's failure modes are unclear. The interstitial load path probably has the same shape and needs checking. A test should pass a non-numeric placement id and assert that the load call throws instead of hanging.